The generated factories, CheckBtProvider_Factory among them, still depend on a custom provider.ObjectProvider type and not on Dagger's standard factory and provider contracts. They should fit Dagger's expected interfaces so the component graph can wire them directly, with the same per-call behavior as now.

Today CheckBtProvider_Factory implements ObjectProvider. It holds an ObjectProvider for the Application, and its constructor and static create() both take that type. get() reads the Application from the provider on each call and passes it to newInstance. The problem is that ObjectProvider is a local abstraction. Dagger-generated components expect a dagger.internal.Factory that takes javax.inject.Provider inputs, so these factories do not line up with how the graph hands out bindings.

I want to change types only. The class will implement Factory, and the field, constructor and create() will use Provider. get() stays as it is: it resolves the Application lazily and builds a fresh instance each time, with no caching. I am not writing an adapter around ObjectProvider, because that keeps the odd type alive. The same swap applies to the sibling factories, such as the LoadSunIndex and LoadAqiIndex families. Any remaining callers that pass an ObjectProvider to create() still need a look. A test should check that two get() calls return distinct instances and that the provider is consulted on each call.